The dependency-injection module classes, RsuViewModule_ProvidesRsuViewModelFactory among them, fetch their coverage probe arrays through a class with the unclear name `org.b.a.a.a.e_2`. They should get their probes from the JaCoCo offline agent runtime, so that coverage is recorded and reported for these classes.

Today the factory's probe getter reads the static `probes` field. If it is null, it calls `e_2.a` with the class id -7174232651668752716L, the class's internal name and a count of 26, then caches the result. The comment says the static block sets slots 23 to 25. Nothing ties `e_2` to the JaCoCo runtime that records and writes the execution data, so these probes are probably not collected. The fix is to call the JaCoCo offline runtime's `getProbes` entry point directly, with exactly the same three arguments. The id, name and count have to stay as they are, or the data will not match the class that was instrumented. The `javax.a.a_2` import is left alone.

The same one-line swap is needed in every module that has this pattern: UserProfileModule, TripsModule, SettingsViewModule, SmartAccessModule, WebModule, JsAppModule and the rest. A test should load the factory with the agent runtime on the classpath, check that the array has 26 entries, and check that a coverage report lists this class.